When a plugin repository is installed because it appears in the account's synced list (on startup sync or on account pull), the app pushes the local repository list back to the account right away. Installs that come from the account should leave the account's list alone; only user-initiated adds should update it.

Right now addRepository fetches the manifest, installs either an external or a JS repository, stores it in dataStore, and then always calls pushRepositories. StartupSyncService and AccountViewModel both pull the remote list and call addRepository for every URL not yet installed. Each of those installs pushes the local list partway through the loop, before the other missing repositories are installed. That is wasted work, and it probably risks overwriting the remote list with an incomplete local one.

I'll add a pushToAccount parameter that defaults to true. Existing user-facing callers then keep pushing without any edits, and the two sync paths pass false. The KDoc gets a note on this. Splitting out a separate install method would duplicate the try/catch flow, so a parameter is the smaller change. A test should check that pushRepositories is skipped when the flag is false, that it still runs by default, and that the repository is stored in dataStore either way.